Toast checks in the account tests are unreliable when one tap produces more than one toast. The test helper grabs whichever toast appears first. Tests need a way to wait up to 5 s for a specific toast and fail clearly if it never shows.

Right now `Steps.tapForToast` resets `ShadowToast`, taps, and polls every 50 ms, up to 100 times. It stops as soon as `getTextOfLatestToast()` is non-null and returns that text for the caller to assert on. When a flow shows an interim toast before the real outcome, the helper returns the wrong one. In PhoneTest, fetching a code for an already-bound number asserts "正在等待短信验证码" and then needs an extra `waitMs(500)`, when what matters is "该手机号已绑定其他帐号".

I'll pass the expected text in and poll on `ShadowToast.showedToast(expected)`, which matches any toast shown since the reset, not just the latest. The time budget stays the same. The helper then asserts itself. If the toast came, it compares expected with expected. If not, it compares expected with the latest toast text, so a failure names what actually appeared, or null. That is more useful than a bare assertTrue.

The return value goes away, so every caller changes. LoginTest and PhoneTest need the new form, and the new real-name and delete-account tests can use it directly. Steps also needs the `assertEquals` import.